The conversation list adapter still compiles against the old wrapper packages: the IM kit's context and dimension helpers, the old log utility, the old click-listener package, and the project's own SVGA drawable wrappers. Those wrappers are being retired in favour of the shared framework utilities and the SVGA player library's own classes, so this adapter breaks as soon as they are gone. The adapter should build against the current shared modules and keep behaving exactly as it does now. Avatar frames, dp sizing, localized unread and countdown text, logging and the user-detail jump must all stay the same.

The adapter reaches into several modules that are going away. It gets an application Context through ImManager.getContext() to format strings such as group_new_conversation, message_reply_timer and group_visitor_tips, and to read conversation_top_color. It sizes views with DimenUtils.dp2px from the IM kit. It builds avatar-frame animations with SvgaDynamicItem and SvgaFrameDrawable. It logs through ChatLogger's logDebug, logMessage and logError variants. It also imports OnSingleClickListener, DebugLogger and DensityUtil from the old base.* packages. Once those modules are removed, none of this compiles.

The fix is mostly a swap to the current equivalents. The application context comes from AppContextHolder.getContext(). dp conversion goes through the lib.base DimenUtils.dpToPx, with the same integer arguments at every call: 10 for the star level height, 18 for the inline avatar with 4 on each margin, 12 and 6 for rounded avatars. The SVGA frame uses the player library's own SVGADynamicEntity and SVGADrawable. I prefer these library types over adding yet another thin wrapper. The old wrappers are being dropped anyway, and the constructor takes the same two arguments, the SVGAVideoEntity and the dynamic entity.

The SVGA swap affects more than this file. SVGACacheManager.getSVGADrwable currently returns the old frame drawable type, and I assign its result to a local SVGADrawable. That method's return type, and whatever puts drawables into that cache, has to change as well, or the cache-hit branch will not compile. SvgaLoader.loadWithCache and its callback are left as they are, so only the drawable construction inside the callbacks changes. setLoops(0) still means the animation loops forever.

For logging, ChatLogger apparently exposes a single log method now, in a one-argument form and in a tag-plus-message form such as the "bbbb" call, so I collapse the three variants into it. I need to check that log(String) and log(String, String) both exist. I also need to accept that the error-parsing message for a bad color hex no longer carries an explicit error level. Whether the single method keeps levels apart is something to look at in ChatLogger. The user-detail jump changes from WebLauncher.openUserDetail to WebLauncher.launch with the same four arguments and the "userDetail" tag. I should confirm that launch with those arguments really opens the user detail page and not a generic web page. The jump-type "1" branch through RouteJumper stays untouched.

Edge cases are few, because the logic itself does not change. AppContextHolder must be initialized before any view holder binds, just as ImManager had to be. Otherwise the string formatting will hit a null context. dpToPx has to round the same way dp2px did, or sizes shift by a pixel. The SVGA cache-miss path, which only loads when svgaEnabled is true, and the cache-hit path both have to end with the frame visible and looping.

Testing is mostly a compile check plus a few behavioural assertions. Binding a C2C item with a dress-up URL should set an SVGADrawable on the frame view whether the cache is hit or missed. The unread-count and countdown text should match the formatted resource strings. Converted sizes, for example the 18dp avatar, should equal the values the old helper produced. A jump type of "2" should route through the new launch call with the user id.